Several helper methods and fields across the app carry misspelled names, such as a register-screen navigation helper spelled "geto…", a WeChat login helper spelled "weCat…", an activity-closing method with a stray "2" suffix, and JSON and collection helpers spelled "josn" and "collectin". They make the code harder to read and search. All names should be spelled correctly, with behaviour unchanged.

In LoginActivity, the forgot-password and register links call UIhelper.getoRegisterActivity with mode 1 or 0. The WeChat button calls WxUtils.weCatlogin. After filling in the phone and password, the activity calls RxActivityTool.finishActivity2 on RegisterActivity, WebActivity and SettingActivity. Each of these is a misspelling or an unclear name, and the same names appear in SettingActivity, SetpwdActivity, ActivateDeviceActivity, WXEntryActivity and WebActivityPresenter. I rename them to gotoRegisterActivity, weChatLogin and finishActivity, and update every call site in the same pass so the build keeps compiling. The mode argument and the screen titles stay exactly as they are.

The catch is finishActivity. RxActivityTool may already have a method called finishActivity, perhaps one that takes an Activity or a class, with different semantics. I have to check whether the new name would collide with it, or quietly change which overload gets picked, before relying on it. It should still close every open instance of the given class. The presenter's private helpers getJosn, collectin and delCollectin, the local variable josn, and SettingActivity's vsersion field are internal, so renaming them is low risk. It is still worth a search for reflection or string references. A build plus a manual tap through register, forgot password and logout covers it.